In requestGallery of the profile fragment, the two local permission-check results are named READ and WRITE, as if they were constants. That misleads readers and breaks Java naming conventions. They should read as ordinary local variables, and the permission behaviour should stay exactly the same.

Right now requestGallery calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It stores the results in locals named READ and WRITE. If either one is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with both permissions and request code 20. Otherwise it goes on to the else branch. The upper-case names suggest static finals, which is misleading for values computed on each call. It is the same convention cleanup the codebase is getting elsewhere, such as renaming FORMA_PAGO to formaPago.

I'll rename the two locals to read and write and update the condition to use them. Nothing else changes: the permission order in the request array, the code 20, and the else branch stay as they are. I'll leave the mixed tab and space indentation alone so the change stays a pure rename. The locals are scoped to this method, so no other code refers to them. Compiling is the main check. Any existing test of the permission flow should still pass unchanged, with request code 20 behaving as before.